In the exam video playback screen, the play-event callback names its event code parameter `i`, and the random-index helper stores its result in a throwaway local that is also called `i`. This makes the code harder to read. Clean it up without changing behaviour.

The listener set on `ExamStartVideoActivity.txVodPlayer` overrides `onPlayEvent(TXVodPlayer, int i, Bundle)`. It finishes the activity when `i` equals 2006. A bare `i` hides that this is the player's event code, so I'm renaming the parameter to `event`. Renaming a parameter of an overridden method doesn't affect the interface contract, so the override still matches `ITXVodPlayListener`. The magic 2006 could also become a named constant, but I'm keeping this a pure rename so the comparison stays exactly as it is.

The random helper assigns `random.nextInt(size)` to a local `i` and then returns it. I'm returning the expression directly. Behaviour stays the same, including `nextInt` throwing when `size` is not positive, so callers are unaffected. Nothing else needs to change. A test would only need to confirm that event 2006 still closes the activity and that the returned index stays within 0 to `size` minus one.